The portfolio row item is out of step with the reworked position and conid-exchange types. The conid no longer arrives as text, and the position's checks have new names. Portfolio rows should keep reporting the same conid, multiple-values and future-like answers as before.

Today the row item returns `dataHolder.getConidEx().getConid()` directly as its conid string and returns null when there is no conid/exchange pair. It answers `hasMultipleValues` from `isTypeSixteen()` and `isFutureLike` from `isSentinelTypeA()`, both behind a null check on the position. Those calls no longer match the types. The conid/exchange `getConid` appears to no longer return a String, probably a number, since `ContractDetailsOpener` now wraps its record's conid in `String.valueOf` too. The position predicates are now `isSpecialStatus` and `hasConid334`, and `InstrumentItem` already calls `hasConid334` on the details.

I keep the fix small and local. I convert with `String.valueOf` inside the existing null guard and switch to the new predicate names, leaving the null guards on the position as they are. One edge needs a look: if the new conid type is a boxed object that can be null, `String.valueOf` would give "null" rather than null. A test should pin down that `getConid` returns the conid's plain decimal text and returns null when there is no pair. It should also check that both predicates return false when the position is null and otherwise follow `isSpecialStatus` and `hasConid334`.